Across the app, item-click handlers still cast the result of an adapter's getItem(position) to the element type, even though the adapters can return that type directly. These casts are noise and hide type mismatches from the compiler. They should go, and behaviour must not change.

In this fragment, two click handlers look up a clicked element and cast it by hand. The goods grid listener casts goodGridViewAdapter.getItem(position) to GoodList before opening GoodDetailActivity. The tag grid listener casts tagGridViewAdapter.getItem(position) to CatList to set childCartId. The same pattern appears in the other activities, popups and presenters. Dropping the cast only compiles if each adapter's getItem already returns the concrete type, either through a generic base adapter or a covariant override. I need to confirm that for goodGridViewAdapter and tagGridViewAdapter, and for every other adapter touched, before deleting the casts. Where an adapter still returns Object, its getItem signature has to change as well.

Runtime behaviour should stay the same. A wrong element type would have failed at the cast before, and now the compiler should catch it. The existing try/catch around the goods click stays as it is. A quick check that clicking a goods item and a tag still opens the detail page and reloads the tag's goods is enough.